The adapter's bind method names its index parameter `i`. Across the adapters, bind methods and click helpers use this meaningless name for the item position. It should read as `position`, so the code explains itself and matches the framework's naming. Behaviour must not change.

In HomeStoryCategoryAdapter, `onBindViewHolder` takes `int i` and uses it only to look up the category name for `titleText`. The click listener is built from the adapter and the holder, not from the index, so renaming the parameter touches only that lookup. I rename `i` to `position` and update `categories.get(...)`. The bind logic stays the same, including the comment about attaching a new listener on every bind.

The same rename runs through the other adapters and helpers: VideoAdapter, HomeVideoAdapter, ReelVideoAdapter and StickerClickListener, plus the `VideoItemListener` interface parameter. In the reel adapter, the click handler declares a local named `position` copied from `i`. That local would only shadow the renamed parameter inside the anonymous class, so it can go. I need to check every capture like that.

This is a pure rename, so it needs no new behaviour tests. There is nothing new to pin down beyond a clean compile.